When the app starts with a previously connected camera, it goes straight from the splash screen to checking for camera firmware updates, and it never tells the user that a newer version of the app itself exists. We want the app to check the update server for a newer app version right after the splash. If one is available, the user should see a centered dialog with the localized release notes, and the firmware check should wait. If the app is already current, startup should continue to the firmware check exactly as it does today.

Today the startup flow after the splash probably heads directly to the firmware check for the last connected serial number, the one saved through FirmwareUpdater. That check is what produces a request to the firmware download endpoint on the update server. Nothing asks the server for an app policy first, so a newer APK is never offered. I plan to put an app-version check in front of that step. When the server reports a newer version code, startup shows a CustomCenterDialogFragment whose "message" argument holds the release notes in the current language, and it does not go on to firmware. When the version is the same, it falls through to the existing firmware path. Putting the firmware check behind a callback from the app check keeps the ordering explicit. Running the two side by side would allow a firmware prompt and an app prompt to appear together.

For edge cases: the policy carries a force flag, false in the test, so a non-forced update still has to be dismissable. The dialog should pick the English note ("Fixes") over the Chinese one when the locale is English. A network failure on the app check should probably be treated like "no update" so that firmware still runs. The fake update server in the test helpers needs an app-policy setter, and it has to record requests.

The tests need to pin down both branches. With a policy of version 15, after the splash idle, a CustomCenterDialogFragment appears in the platform fragment manager with message "Fixes", and no firmware download request has gone out. With no newer policy, a firmware download request does appear and no such dialog exists. The new tests find the dialog through the framework FragmentManager, so the dialog has to be a framework DialogFragment rather than a support-library one.